The WeChat Pay result screen crashes whenever it receives a payment response before any payment request has set the static weChatCallback. This can happen, for example, if the process was restarted or the activity was opened without a pending request. The screen should still show the payment outcome to the user and should never crash when no callback is registered.

In WXPayEntryActivity, onResp branches on resp.errCode. A value of 0 is success, ERR_USER_CANCEL is a cancel, and anything else is an other-error case. Each branch calls weChatCallback.back(...) with the code and a message, then sets suc, which is later shown through tvMsg.setText. weChatCallback is a public static field. Its doc comment says weChatPay writes it before each request and that onResp uses it without a null check. If the field is still null when a response arrives, the call throws a NullPointerException before the on-screen text is set.

I'm guarding each of the three back calls with a null check rather than returning early. That way the suc text is still computed and displayed when there is no listener, and only the callback notification is skipped. A no-op default callback would also work, but it hides the fact that no listener was set, and the field can still be reassigned to null from outside. I also need to update the field's comment so it no longer says onResp uses it without a check. A test should cover all three errCode branches with weChatCallback null, expecting no crash and the right tvMsg text. With a callback set, it should still get the same code and message.